The method-call handler in the Clearcut Flutter plugin decides whether a call is "log" by first comparing the method name's hash code against a bare number, 107332, and only then comparing the string. A comment is the only thing that explains the number. This is hard to read and easy to get wrong when another method is added, and it also nests the whole logging path one level deeper than needed. I want the dispatch to read as a plain name check. Every call must behave as it does now, including "log" handling, unknown methods and error cases.

Today `onMethodCall` reads `call.method` and first checks whether `method.hashCode() == 107332`. Inside that it checks `method.equals("log")`, and inside that is the whole logging path. It builds or reuses a `ClearcutLogger` from `loggers` or `deidentifiedLoggers`, wraps `logMessage` in `ProtoBytes`, and sets the account name only for identified events. It optionally parses `clientVisualElements` and sets `eventCode`. It then guards on the `used` flag, submits to `eventSink`, calls `result.success(null)` and returns. Any call that fails either check falls through to `result.notImplemented()`.

The hash guard adds nothing. 107332 is the hash code of "log", as the comment says. Because equal strings always have equal hash codes, any string that passes `equals("log")` also passes the hash check. The outer condition therefore never excludes a call that the inner one would accept. It exists only as an unexplained number. Its only effect is an extra indentation level and a trap for whoever adds a second method: they have to compute another hash by hand or restructure the block.

I want a single `if (method.equals("log"))` wrapping the same body, followed by the same `notImplemented()` fallthrough. I considered a `switch` on the string. That reads well too, but with one case it is heavier than an `if`, and it gives no benefit until there are more methods. A map from names to handlers is also more structure than one method calls for. The plain `equals` keeps the control flow exactly as it is and removes the number. The body itself moves out one level and is otherwise unchanged. That covers the logger caching, the rule that product ids apply only when a logger is first built, and the handling of bad visual-element bytes, which are logged and dropped while the event still goes out. The early return after `result.success(null)` stays as well, so `notImplemented()` is still reached only for other names.

I checked the edge cases against the current behavior. A null `call.method` throws a NullPointerException today from `hashCode()`, and it throws the same from `equals`, so nothing changes there. A different string that happens to share the hash of "log" already fails the inner `equals` and reaches `notImplemented()`, and it still does. A missing `isDeidentified` argument still throws on unboxing to `boolean`. This is documented behavior that I am not touching here. Success is still reported on queueing, not delivery.

Nothing else in this file depends on the hash check. Other plugins or handlers in the project probably use the same hash-guard pattern, and they still need a look. I am keeping this change to this handler so that its behavior stays easy to review.

A test should pin down that the behavior is the same. A "log" call with a valid payload should submit exactly one event and call `success(null)` once, never `notImplemented()`. A call with any other name, such as "logs" or an empty string, should call only `notImplemented()`. Repeated "log" calls for the same `logSourceEnum` should reuse the cached logger, with separate caches for identified and deidentified modes. A malformed `clientVisualElements` payload should still submit the event without visual elements and report success.